The broken automaton entity class is full of noise that does nothing. The constructor that takes a spawn packet casts the registry entry to its own entity type. Every sound method spells out the fully qualified SoundEvent class and casts the registry lookup result. The hurt-by-target goal is built with empty Class arrays, and the arrow-aim maths has a redundant double cast. This makes the file harder to read and out of step with the alchemist skeleton, which is getting the same tidy-up. Behaviour must stay exactly the same: same goals, same sounds, same arrow trajectory.

Right now BrokenAutomatonEntity does its job, but it is cluttered. The packet constructor passes `(EntityType<BrokenAutomatonEntity>) LynchsHostileMobsExpansionModEntities.BROKEN_AUTOMATON.get()` to the two-argument constructor. The four sound methods, m_7515_, m_7355_, m_7975_ and m_5592_, all name `net.minecraft.sounds.SoundEvent` in full and cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)`. The shooting method m_6504_ does the same for its skeleton shoot sound. In m_8099_, HurtByTargetGoal is built with `new Class[0]`, and `new Class[0]` is also passed to m_26044_. The arrow's vertical term multiplies by `(double) 0.2f`.

None of these casts or arrays changes anything. The registry lookup on SOUND_EVENTS already returns a SoundEvent, so the casts only add noise. Both HurtByTargetGoal's constructor and m_26044_ take varargs, so an empty array and no argument at all mean the same thing. Multiplying a double by a float already widens the float to double, so the explicit `(double)` changes nothing. The constant is still the float 0.2f widened, which is the same value as before, so the trajectory stays bit-for-bit identical.

The entity-type cast is the one that needs a check, not an assumption. It is only redundant if BROKEN_AUTOMATON is declared with the type parameter BrokenAutomatonEntity, so that `get()` returns `EntityType<BrokenAutomatonEntity>`. The alchemist skeleton's packet constructor is dropping the same cast for ALCHEMIST_SKELETON, which suggests the entity registry is typed that way. Still, I'll confirm the BROKEN_AUTOMATON declaration before I remove the cast. If it turns out to be a wildcard type, the cast has to stay or the call won't compile.

For the sounds, I'll import `net.minecraft.sounds.SoundEvent` and use the short name in the return types. I won't introduce cached SoundEvent constants or switch to registry objects, even though the repeated `new ResourceLocation(...)` lookups suggest it. That would change when the lookup happens and whether it can return null, and this pass is meant to change no behaviour. The resource ids ("block.lever.click", "item.armor.equip_iron", "item.shield.break", "entity.skeleton.shoot"), the volumes and the pitches all stay as they are. The goal priorities (1, 2 and 3) and the RangedBowAttackGoal arguments (1.25, 30, 18f) stay untouched. So does the bow goal's anonymous subclass with its comment about delegating to the overridden m_8036_. The odd m_/f_ member names stay too, because renaming them is out of scope.

The alchemist skeleton gets the matching edits at the same time, so the two ranged mobs keep looking alike. I'll also check for any other mob classes in the project with the same cast or empty-array pattern, since they probably came from the same template. I'll leave those for a separate pass unless they share this file's obvious duplication.

A full compile is the real test, because every change here is checked by the compiler: an unnecessary cast is removed, an import is added, a varargs call is shortened. After that, a quick in-game check is enough. The automaton should still spawn through the packet constructor, retaliate when hit, go after players, and shoot arrows on the same arc. It should also still play the lever click, the iron armour step, the shield-break hurt and death sounds, and the skeleton shoot sound. If a unit test exists for the aim maths, it should confirm that the vertical component still equals the height difference to the arrow plus 0.2 times the horizontal distance.